Two problems in the sea-election question-selection presenter. First, every call to select a question attaches another detach listener to the activity's decor view, so listeners pile up for as long as the screen lives. Each of them disposes the same subscription, which is redundant and holds references needlessly. Second, when the config response lacks the "dynamicConfigResponse" or "teacherIds" key, parsing throws and the user sees the config-failure dialog, even though a missing section should be treated like a null one and simply skipped. Both should behave cleanly.

At present `setDetachListener` builds a new anonymous `View.OnAttachStateChangeListener` on each call and adds it to `mActivity!!.window.decorView`. The early returns cover a missing window or decor view. Because the listener is never removed, repeated question selection stacks up listeners. Each one does the same work in `onViewDetachedFromWindow`: it disposes `disposable` if it is not already disposed. That is harmless, but every listener stays registered for as long as the decor view lives. I'll move the listener into a single `private val detachListener` on the presenter. Before adding it, I'll call `removeOnAttachStateChangeListener(detachListener)`, so the view holds at most one instance whatever the call count. Keeping a flag such as "already registered" would also work. But remove-then-add needs no extra state, and it still behaves correctly if the activity and its decor view change between calls. The listener body stays the same.

In the config parsing, `json.get("dynamicConfigResponse")` returns Kotlin null when the key is absent. Calling `.isJsonNull` on it then throws, and the catch shows the failure dialog. A missing key should be skipped the same way a JSON null is, so I'll guard each lookup with `json.has(...)` first. Other code paths for this presenter make the same two fixes, so they stay consistent. Whether anything else relies on the dialog for a missing key still needs a check.

Tests should cover three cases. Calling selection several times must leave a single registered listener, and detaching must still dispose the pending subscription. A response missing either key must not trigger the failure dialog, and the present key must still be forwarded. A response where a key is JSON null must still skip that key.